Sharing a ride record to WeChat friends is only tested on its failure path: the test shows the sheet saying WeChat isn't installed, and nothing more. That no longer matches what the tests can do, since WeChat can now receive a share and answer it. The path users care about is untested. A rider signs in, shares a finished ride to a WeChat friend and comes back through the app's WeChat entry screen. The first share of the day should then earn black beans: a toast reports "分享成功，你获得了2个黑豆", and the black-beans card shows the new balance of 2.

Right now the record-share test writes the six picture parts that the record screen normally saves: title, user info, map screenshot, map data, chart and footer. It writes them as small JPEGs, then opens ShareRecordActivity with a shareString. It looks up the "微信好友" entry in the ride_share_grid adapter by title and clicks it. Because the picture is compressed off the main thread, it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast appears. Then it checks that the toast is "没有安装微信或微信版本太低". That only proves the sheet reaches the WeChat SDK. It does not prove that a share lands anywhere or that the rider gets anything for it.

With WeChat able to take the share, the sheet tests in ShareScreensTest are moving to a shared helper that picks a platform and waits until WeChat has the share. That helper hands back the reply intent WeChat would send. I'll use it here rather than keep my own copy of the grid search and polling loop. The copy would drift as soon as the sheet changes. Feeding the returned intent into WXEntryActivity is the real way control comes back to the app after a share. So the test follows the user's path without calling any reward code directly.

The reward only makes sense for a signed-in user whose share the server records. So the test starts a BackendServer on a free port and points both the client and service sites in BikeWebSiteHelper at it. It registers and signs in through the StartToMainScreenTest helpers, using a phone number of its own so it doesn't clash with accounts from other tests. The server is stopped in a finally block so a failing assertion doesn't leave it running. The server probably needs to understand the share-reward call that WXEntryActivity makes; I still need to check that it does.

The toast arrives after a network round trip, so a one-off read would be flaky. MallCouponTest.waitFor keeps waiting until the latest toast is exactly "分享成功，你获得了2个黑豆". A toast alone could come from client code that never reached the server. So I also open BlackBeans_Activity the way the More tab's card does, with BlackBeans_Activity.url and the title "黑豆领取". Then I read its web view through SitePagesTest.page and check for "<p id='beans'>2</p>". That ties the toast to a balance the server actually holds.

The test asserts a "first share of the day". A second share the same day probably shouldn't pay again, but this test doesn't cover that. If the reward depends on the date, the server's day boundary could matter, and it may deserve its own test later. The picture parts are still written before the screen opens, because the share screen reads them from fixed paths.

Along the way, the imports no longer needed here go away: assertEquals, shadowOf, Looper, GridView and Map. In their place come assertTrue, Application and the helpers and screens the new flow uses. The test name changes to describe the reward rather than the missing SDK. In ShareScreensTest, the other sheets stop expecting the "not installed" toast. Instead they check what WeChat received: an image object for the bitmap sheet, and the webpage URL for the link sheet.